On the free-action detail screen, afternoon activity times are parsed wrongly. After a successful signup, the join button also stays tappable, although it now reads "wait to start". The times should parse correctly, and a just-signed-up user should see the same disabled waiting button as someone who signed up earlier.

The activity-time block builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour and has no am/pm marker in the pattern, so a server time like 15:00 won't be read as intended. The server probably sends 24-hour strings, so the dates used for the activity time come out wrong in the afternoon. The fix is HH, the 0–23 hour.

In the signup callback, a ReceiveMsgType.OK reply only changes the text of tvFFADCollectAndJoin to action_wait_to_start. The view is left enabled, so a second tap could send another signup. For a user who signed up earlier, the button is probably already disabled elsewhere. So I disable it in the OK branch too, leaving the FAILED and timeout paths unchanged. A test should check that an afternoon time such as 15:30 parses to hour 15, and that after an OK signup the button is disabled and shows the waiting text.